The book price bottom sheet's inset handling uses calls and fields that don't exist on the AndroidX WindowInsets API. The dialog should compile against the real library and pad its bottom view by the navigation bar height, so prices and buttons aren't hidden behind it.

The inset code in BookPriceDialog uses unclear names: ViewCompat.C1, insets.f, WindowInsetsCompat.Type.g() and an Insets field d. None of these are the public androidx.core API, so the class is probably broken at build time. Other activities use the same odd forms, and the same letter stands for different inset types in different places: Type.g() is the IME in CreatePlanActivity and ProduceCreatorActivity but the navigation bars elsewhere. So I can't map the names mechanically. I have to read what each call site is meant to do. Here the listener sits on bottomPaddingView and adds an inset to basePaddingBottom. That points to ViewCompat.requestApplyInsets, getInsets with Type.navigationBars(), and Insets.bottom. I'll also rewrite the comment to say which inset it uses.

The padding should come out as basePaddingBottom plus the navigation bar's bottom inset. It should fall back to the base value when there is no navigation bar. Because it builds on basePaddingBottom rather than the current padding, repeated inset dispatches should not stack. A test should check all three behaviours. The other activities that use these names need the same per-call-site mapping.